The OCR recognition call selects its backend by passing a bare 1 to QSMRetrofitClient. Nobody reading the code can tell which server that means. The call should name its base URL plainly, consistently with the token request that also talks to that service, so that later edits don't pick the wrong endpoint.

In QSMRecognizeServiceScan, the recognize routine reads the image file and Base64-encodes it without wrapping. It then calls generalBasic with QSMAppConfig.token through QSMRetrofitClient(1). Any exception message is returned as the result. The 1 is a magic selector: it only makes sense if you go and look at how QSMRetrofitClient maps integers to hosts. QSMOcrUtilSup's getToken call uses the same selector. The token and the recognition must reach the same service, so both sites should change together.

I'll pass the NEW_URL constant from the api package and add its import here and in QSMOcrUtilSup. That lets the API layer keep the address in one place, so I won't be tempted to inline a string at either site. QSMRetrofitClient probably needs a constructor that accepts this value, and I still need to check how it resolves it. A test should confirm that the generalBasic and getToken requests go to the same base URL they used before. It should also confirm that the error path still returns the exception message.